The create-advert view model no longer builds against the current models. The payment-success data, the advert-create response, the advert service model and the view data handed to the services, services-result and payment screens now expose Kotlin properties and use different constructor parameter names, but this view model still calls the old getter methods and passes the old argument names. The view model needs to build again with exactly the same behaviour: the same fields flow to the same screens, archived adverts still go straight to restore payment, and analytics still get the advert id and payment method.

CreateAdvertViewModel reads its inputs through Java-style calls: successPaymentData.getAdvertId(), getPaymentMethodName() and getStatus(); advertCreateResponse.getShouldShowPackageScreen(), getAdvertStatus(), getAdvertId() and getMode()?.getName(); and advertService?.getPrice(), getAdvertInfo(), getImageUrl() and the rest. It then builds AdvertServicesViewData, AdvertServicesResultViewData and PaymentScreenViewData with named arguments such as paymentStatus, mode, userStatus, advertPrice, successTitle and source. Those models have moved to Kotlin properties and renamed parameters, so none of these calls resolve any more. The sibling EditAdvertViewModel is being brought onto the same names at the same time, and the interactor now sets repository properties directly instead of calling setters.

The fix is mostly mechanical, but each mapping has to keep its meaning. In onRestorePaymentSuccess, the advert id and payment method name still go to sendAdvertPaymentRestoreEvent. The view data gets advertId, status, packageShowMode set to ARCHIVE_EDIT, the source, the category id from categoryLiveData, and cabinetStatus, which takes the user's status and falls back to -1. The old userStatus is clearly the same value under its new name. In handleSendAdvertSuccess, the archive check has to stay ahead of the package logic, comparing advertStatus against AdvertStatus.ARCHIVE and passing advertId to restoreAdvert. Otherwise an archived advert could reach the package or services screens.

The result view data is where a slip is easiest to make, because the names no longer match one to one. The old advertPrice becomes price, advertInfo feeds title, imageUrl feeds photoUrl, backgroundColor feeds containerBackgroundColor, and the three success texts feed successScreenTitle, successScreenDescription and successScreenHintText. Status still comes from advertCreateResponse.advertStatus?.value and packageShowMode from mode?.name, each falling back to orEmpty. The placeholder helper is now called as a plain function, getPhotoPlaceholderResId(advertDetail?.catId?.toIntOrNull()), instead of as an extension on the nullable Int. It must still accept null, because catId may not parse.

For PaymentScreenViewData in restoreAdvert, the old call passed a bare false after named arguments. I'll name every argument: advertStorageId gets StorageId.ARCHIVE as text and isSalesScreen gets false. That keeps the call robust if the constructor's parameter order changes. The service is still serviceHelper.getService("archive-re") and the advert id is still converted with toSafeLong.

One point I need to check rather than assume is the named argument on advertServiceRepository.getAdvertService. I'm about to pass packageShowMode, but the edit view model is being moved to mode for what looks like the same call. Only one can match the repository's declared parameter, so I have to look at the declaration before settling on it. A mismatch fails at compile time, which is safe but needs resolving. The same goes for the advertService fields: price, advertInfo, imageUrl and the others must really be properties on that model. The orEmpty chains stay because everything reached through advertService? can be null.

Because the behaviour should be unchanged, tests should pin down the mappings. After onRestorePaymentSuccess, the services view data should carry the payment's advert id and status, ARCHIVE_EDIT as the mode, the category id, and -1 when there is no user. An archive status in the create response should produce payment screen data with the archive-re service, the ARCHIVE storage id and isSalesScreen false, and should never emit the services result. A non-archive result should fill each result field from the matching service property, with empty strings when the service is missing.